The HTTP helper's builder names are swapped: `getRequest` actually sends a POST and `postRequest` sends a GET. Every caller reads backwards, which invites mistakes. The names should match the verb they send, and every existing request should keep sending exactly the verb it sends today.

Right now, in `HttpClient`, `getRequest(url)` builds with `.post(url)` and `postRequest(url)` builds with `.get(url)`. In this presenter, the two calls that send a JSON string under the "data" key with `addParam` go through `getRequest`, so they really POST. The call that sends `paramsMap` through `addParams` uses `postRequest`, so it really GETs. The code works, but only because each call site's name is the opposite of its behavior. Anyone adding a request who trusts the name gets the wrong verb.

Swapping only the call sites would flip real traffic, so I'm not doing that. I rename the two builders so each name matches its verb. Then I switch every call site to the other name so the wire behavior stays the same. Here the "data" calls become `postRequest` and the `paramsMap` call becomes `getRequest`. The same inversion has to happen in the other web presenters and in the login-password and mobile-verification presenters. Every other caller of either builder in the project still needs a look, because any one I miss silently changes its verb.

A test should check that `getRequest` builds a GET and `postRequest` builds a POST. It should also check that the "data" upload paths and the map-parameter path send the same method they sent before.